The nested `$serializer` in `Message` implements an interface named `P2.w_2`, whose purpose is unclear from its name. The other API data classes use this same name. These serializers should declare the standard kotlinx.serialization generated-serializer interface, so readers can see what contract they fulfill.

Right now `Message.$serializer` implements `P2.w_2`. It is referenced by its fully qualified name, while the sibling classes (`Session`, `ToChatUser`, `TurnResponse`, `FoldersResponse`, `MessageSender`, `MediaItem`, `LikeResponse`, `ServerContact`, `ReplyTo`, `PublicUser`) import `P2.w_2` and implement it. These serializers already use `SerialDescriptor` and the internal `StringSerializer`, `BooleanSerializer` and similar types. So `w_2` is probably the generated-serializer interface under an unclear name. I'll switch `Message` to `kotlinx.serialization.internal.GeneratedSerializer` with a normal import, and do the same for every sibling, so that all of them agree.

Before relying on this, I still need to check that `w_2` declares the same methods as `GeneratedSerializer`, such as `childSerializers`. The existing methods must keep satisfying it without any signature changes. Any other place that casts to or refers to `P2.w_2` also needs to move over, or the interface should stay in place for those callers. To test it, I'll round-trip a `Message` through JSON and check that the output matches what it produced before.